The interface that AddressFormPresenter uses to talk to the address form is named AddressFormView2. The "2" suffix says nothing about its role and invites confusion with AddressEditView and other views. Give it a clear, descriptive name so readers see it is the form screen the presenter drives.

AddressFormPresenter keeps a field typed as AddressFormView2 and takes that type in attachView. There it stores the view and the model as editingAddress, then pushes state names through view.setStateNames. The interface's own Javadoc already calls it "the form screen as seen by AddressFormPresenter", covering field errors, progress, filling, and finishing after a save. So the name is the only thing wrong. Renaming it to AddressFormScreen matches that description and avoids clashing with the concrete AddressEditView, which is a FrameLayout. I am not adding a new abstraction or merging it into the view class. Keeping a separate interface lets the presenter stay decoupled from Android layout code.

This is a pure rename, and behaviour stays identical. Along with the interface file, I need to change the presenter's field type and the attachView parameter. I also need to update AddressEditView's implements clause and its class comment, which names the interface. Any other implementers, test fakes or mocks that reference the old name probably need the same update, so I'll search the project for AddressFormView2. No new test is needed beyond the existing presenter tests compiling and passing against the renamed type.